Dialog layout code is inconsistent. Every dialog lays itself out with the one shared GridBagConstraints object, AppSettings2.helper, filling in all eleven layout fields before each add, yet call sites use different method names for that same step (set, setAll, configure), and one panel reaches it through UiSupport.helper. This makes the layout code hard to read, search and keep uniform across dialogs. I want one clearly named operation used everywhere, with exactly the same argument order and the same resulting layouts, so no dialog looks or behaves differently.

In this settings dialog, the constructor builds its panels (dimensions, spacing, text, the settings column and the preview container) by calling AppSettings2.helper.set with eleven positional arguments and then passing the helper to add. The arguments go gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Anchors are raw numbers: 17, 10 and 13 are the standard WEST, CENTER and EAST values. Fills 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Every call in this file has that shape, so the layout itself is fine. Only the method name is the issue.

The issue shows once I look across dialogs. This file and several others call set. ItemDialog calls setAll. ImageDialog calls configure. DialogButtonPanel goes through UiSupport.helper.set instead of AppSettings2.helper. These are four spellings of one operation on what is meant to be a single shared object. A reader cannot tell whether they behave the same without checking, and a grep for "where is the helper configured" misses some of them. A bare set is also a vague name on a class that already has many public fields.

I will give the shared helper one explicit method, setConstraints, with the same eleven parameters in the same order. Every caller will move to it. I considered keeping set and moving the other callers onto that name, since set is already the most common spelling. But set says nothing about what is being set, while setConstraints reads naturally in Swing code. GridBagConstraints has no inherited method of that name, so it clashes with nothing. GridBagLayout.setConstraints takes a component and a constraints object, which is a different signature on a different class, so that is no real conflict either. I also considered a constraints-per-component builder that would replace the shared mutable object. That is a larger behavioural change across every dialog, and the renaming is what is actually needed now. The helper class can also carry a small row convenience for single-column forms, but this file keeps the full form.

In this file, each set call becomes setConstraints with identical arguments. That includes the ones with non-default insets, Insets(20, 1, 1, 1) for the spacing and text panels, and the filler panels with weight 1.0. I must not reorder or alter any value, because the whole point is that layouts stay pixel-identical. The shared object stays mutable, so set-then-add ordering still matters. GridBagLayout copies the constraints when a component is added, so reusing the one instance is as sound as before.

Other files have to move too: DialogButtonPanel, ItemDialog, ButtonDialogPanel, PipettePanel, ImageDialog and AddImagesDialog at least. DialogButtonPanel also needs to switch to AppSettings2.helper. Whatever type AppSettings2.helper is declared as must expose setConstraints. The old set, setAll and configure entry points should go, so no stray caller keeps a second spelling. I still need to search the whole project for remaining uses. ImageDialog's color callback is also being renamed from onColorSelected to colorChanged, probably to match the listener interface. That needs checking against ColorListener as part of the same pass.

For testing, compilation across all dialogs is the first check: any leftover old name should fail. Beyond that, a test can add components through the helper and read them back with GridBagLayout.getConstraints. It should confirm that each field matches what was passed, including the insets and the weight-1.0 fillers. It should also confirm that reusing the helper for a second add does not change the constraints already recorded for the first component.